The user-fetch chain in OrderStatusLoader casts the mapped user to User before passing it to client.saveUser. That cast adds nothing and clutters an already dense chain. It should go, with the same behaviour, as part of a wider tidy-up of redundant casts.

The loader concatenates the cached user from ItemLoader, limited to one item, with a freshly fetched user. The fetched stream drops nulls, keeps successful responses, maps through ResponseUserMapper.INSTANCE, and then flatMaps into client.saveUser, explicitly casting the lambda argument to User. Because the map step probably already yields a User, the cast is noise. The same clean-up appears elsewhere: (int) casts on R resource ids inside Integer.valueOf, and a cast on a freshly constructed AlertInsetBannerItem.

I am only dropping the cast and leaving the lambda as it is. The stream ordering, the filters, take(1), observeOn, and the later mapper chain all stay untouched. The main risk is type inference. If ResponseUserMapper's output type is wider than User, the call stops compiling, so I need to check its declared type. A compile check matters most. A test that the saved user flows through to OrderStatusResultMapper is enough to confirm behaviour is unchanged.